The rename screen hardcodes the name length limit as the literal 32 in three places: the edit box's maximum length, the counter text, and the over-limit colour check. The look editor's name rules text repeats the same number. If the shared naming rule ever changes, these screens drift apart silently and show players a limit that differs from the real one. The name length limit in the UI should always match the single shared rule.

Right now RenameScreen sets the EditBox max length to 32. It passes 32 as the second argument of the "uniquesoul.rename.counter" translation. It also turns the counter red (0xFFEF7895) when the code-point length exceeds 32. There is even a German comment saying the limit is the same as in the counter, which only holds by convention. SoulRules already holds shared rule data such as SWATCHES, so the name maximum belongs there as a named constant, NAME_MAX. All three uses in RenameScreen should read from it, which needs an import of dev.prirato.uniquesoul.net.SoulRules. The look editor's "name_rules" text should use it too.

I'm not duplicating a local constant in the screen, because that would just move the drift elsewhere. The server-side validation in the net package should probably use the same constant; that still needs a look. The same cleanup pass is a good moment to replace other magic numbers nearby: the cost colour and its distance threshold in LookEditorScreen, the Mth PI constants in the particle and embodiment renderer, and the arrow key codes in MirrorScreen. None of these should change behaviour.

One edge worth noting: the counter uses codePointCount while setMaxLength counts chars. Text with surrogate pairs can therefore differ between the two. I'll leave that as it is. A test should check that the counter, the field limit and the server check all agree on NAME_MAX.